The search results list puts a banner ad in rows 0, 6, 12 and so on, but each ad takes the place of a video. The videos at those indexes never show, and the list has only as many rows as there are results. Tapping a row also opens the wrong video. Ads should be extra rows placed between videos, so that every result stays visible and each tap opens the video the user sees.

Right now getCount returns searchResults.size(), and getView uses position directly as an index into searchResults. It takes the ad branch whenever position % 6 == 0, so the videos at indexes 0, 6, 12 and so on are covered by ads. The click listener also indexes searchResults by position. A tap on an ad row starts PlayerActivity with the hidden video's id, and a tap on a video row lines up because both index searchResults by position. The root cause is that ad rows and video rows share one index space instead of ads being inserted.

I'll keep the existing layout of an ad at every row where position % 6 == 0 and map every other row back to a video index with position - position / 6 - 1. For the count, each ad comes before a group of up to five videos, so the count becomes size + (size + 4) / 5. That is a ceiling division, so a partial last group still gets its leading ad. An empty result list gives zero rows. The click handler has to apply the same mapping and return early on ad rows so that no activity starts. Tests should check the larger count, check that row 1 shows the first result, check that tapping an ad row starts nothing, and check that a later row opens the right video.